Connection's accessor for its underlying socket is named getConnection/setConnection. This reads like it returns a Connection, and calls like Connection.getConnection(owner) are confusing. The accessors should say they deal with the socket, and every caller should follow, without any change in behaviour.

SocketConnector.run copies this.host and this.port into locals. It then opens a "socket://host:port" SocketConnection through Connector.open and stores it with Connection.setConnection. After that it reads the socket back with getConnection to open the data output and input streams. The static pair on Connection only reads and writes the socket field. The name clashes with the Connection class itself, while its sibling accessors are named after what they hold (setDataOutput, setDataInput). So I'm renaming the pair to setSocket/getSocket instead of adding aliases, which would leave both names around. I'm also dropping the host/port locals and reading the fields directly, since the locals add nothing.

Every caller has to change together, or the build breaks. That means SocketConnector and the NetworkIT test that closes the socket to simulate a dropped connection. I still need to search for any other getConnection callers. I'm tidying a few unclear local names in ReadLoop and LobbyPacketDispatcher in the same pass. The existing NetworkIT dropped-connection test should still bring back the login screen with "Mất kết nối với máy chủ.", which shows behaviour is unchanged.